The model classes import Gson's SerializedName under an alias, ApiField, and annotate fields with that alias. This makes the models read oddly and departs from the usual Gson usage. Every model should use the standard SerializedName annotation directly, so the code is clearer and consistent across the project.

Right now Corporate, like many other models, imports com.google.gson.annotations.SerializedName as ApiField and annotates its four fields with ApiField("limited_liability"), ApiField("limited_partnership"), ApiField("general_partnership") and ApiField("joint_stock"). The alias is only a local rename of the same annotation, so Gson already sees SerializedName and behaviour is fine. The problem is readability: anyone reading these models has to know that ApiField means SerializedName.

I'll use the plain import and write @SerializedName with the same JSON keys in every model file. Keeping the alias and adding a shared typealias would just move the indirection somewhere else. The Parcelable code and the field types don't change. In Services, the field: use-site target has to stay as it is. Wire names must not change, so a test round-tripping Corporate through Gson should still map those four snake_case keys. I also still need to search the project for any remaining ApiField use.